The session's check-in predicate is called `isSpaceSet`, which hides what callers actually use it for: deciding whether the user is checked in. Theme colours, shortcuts and tests all read it that way. It should carry a name that says "checked in," so that code reads clearly and is not misread as something about space selection.

Across the code, `ApplicationSession.isSpaceSet()` answers one question: is the user currently checked in. Activities pass it to `ViewInflater.applyCheckinColor`, the adapters choose `R.color.checkIn` or `R.color.checkOut` from it, and `ShortcutUpdater` branches on it. The check-in, note, location, NFC and notification job tests wait on it after a check-in or check-out. The name talks about a "space," so each reader has to translate it, and some comments still speak of "space state." A plain rename to `isCheckedIn` fixes that. I don't plan to add a second method and deprecate the old one, because nothing outside the app should depend on it.

The behaviour stays the same. Only the name changes. So every caller has to move together: the activities, the adapters, the shortcut updater, and the tests. In this NFC test, that means the waits after each tag read, first for check-in and then for check-out. The session class itself, and any other callers, still need a look. The existing tests already pin down that the predicate flips on check-in and check-out. They only need the new name, and nothing new needs to be asserted.